Several Compose files import click modifiers and UI functions under aliases such as debounceClickable, throttledClickable, noRippleClickable or showNetworkImage. The aliases hide which modifier really runs and suggest behaviour it may not have. Callers should use the real names so the code says what it does.

In MtsCashbackOptionSwitch, safeClickable is imported as debounceClickable and used for the cashbackOn and cashbackOff Text taps. A reader would expect debouncing. Whether safeClickable actually debounces still needs a look. The same modifier appears as throttledClickable and noRippleClickable in other files, which is plainly misleading. appClickable and NetworkImage are aliased the same way. One way out is to settle on one alias everywhere. I prefer to drop the `as` clauses and call each function by its real name, because that removes the guesswork and keeps each file's import honest.

This is a pure rename. The onClick arguments stay the same. The modifier order stays the same too: weight, shadow and everything after it. So behaviour should not change. The companion files also need their comments updated wherever they mention the old alias, such as "uses debouncedClickable" and "Padding comes before clickableDebounced". Compilation is the main check. Existing UI tests that tap the cashback options should still fire cashbackOn and cashbackOff once per tap.